The trip schedule test ticks each amenity by tapping the whole row, but the comment says an amenity is ticked on its box. Make the test tick the row's checkbox itself, so it exercises the control a user actually taps and checks that it records the choice.

Right now the amenities loop finds the amenity's text with withText, takes its parent row and calls tap on it. Then it asserts ticked(amenities, amenity). Tapping the row only shows that a row-level click toggles selection. It does not show that the checkbox inside the row reflects and drives the choice, which is what the comment "ticked on its box" claims. So I'll look up R.id.cb_selection inside that parent row and tap it directly.

I'll use tapOn rather than tap, which needs a new static import from Steps. The exact difference between the two helpers still needs a check in Steps. Probably tapOn suits a small child view such as a checkbox better than tap does. The assertion on ticked stays as it is, so for every entry in AMENITIES the test pins down that tapping the box leaves that row ticked. Tapping "Done" afterwards is unchanged.